The ranking child screen ends a chain of page requests in two places: when a page loads and when a page fails. Each place repeats the same steps for ending the chain and starting a refresh that was waiting, and the "no more pages" branch repeats part of them a third time. I want one shared rule for ending a chain, with the screen's behaviour unchanged, so the copies cannot drift apart.

Today `rankListErrorLiveData` clears `chainLoading` and, if `refreshPending` is set, clears it, resets `currentPage` to 1 and calls `getRankList` again. `rankListLiveData` does the same when `refreshPending` is set and then returns before touching the UI. When nothing is pending, it clears `chainLoading` only in the `else` of the `hasNext == 1` check. That is three copies of one rule. I'll move it into a single private helper: it clears `chainLoading`, then starts the waiting page-1 request if one is pending, and returns whether it did. The error observer just calls it. The success observer calls it first and returns early on true. The `else` branch goes, because `chainLoading` is already false by the time `hasNext` is checked, and `hasNext == 1` sets it back to true before the next page is requested.

The one difference is ordering. On the success path, `chainLoading` is now briefly false while the page is being rendered. The work between that point and the `hasNext` check is synchronous observer code, so probably nothing can read the flag in that window. I still need to check where `chainLoading` is read before relying on that. A test should cover three cases. First, a refresh during a chain, on both a successful and a failed response, gives exactly one page-1 request and no rendering of the stale page. Second, `hasNext == 1` continues to `currentPage + 1` with `chainLoading` true. Third, `hasNext` of any other value leaves it false.